When a non-CDB is deployed with target_cdb and becomes a PDB, its entry takes the target CDB's SID partway through the job. The progress tracker then mixes that job up with any other job that has, or had, the same SID: one overwrites the other in the status output, and lookups by SID can return the wrong job. Every job should keep its own progress. A lookup by SID should return the job that is actually running.

ManageProgress keeps jobs in a TreeMap keyed by SID. update first removes the progress object from wherever it sits, because its SID may have changed since the last call. It then stores it under the current SID. Once a non-CDB entry turns into a PDB, its SID equals the target CDB's SID. It lands on the same key as any other progress with that SID, such as an earlier run, and replaces it. That entry then drops out of the status JSON written from jobs.values(). SID is simply not a stable identity, but the job id is. So I key the map by getJobId() (JobProgress needs that getter). A repeat update of the same job then overwrites its own slot, and the explicit removal goes away.

Now getJob(sid) can find several jobs with the same SID. The plain loop returns the first in TreeMap order, the lowest id, which is probably the stale one. The job updated most recently is the one that runs. So I record lastJobId in update, check that job first, and fall back to the loop.

A related fix: Job should fix its log extension when it is built. Then the log file name does not change along with the SID, and AutoUpgMain should name the appender from getLogExtension(). Tests should cover the noncdb2pdb, sameverpdb and noncdb20 flows, checking that the status file keeps every job and that the logs sit under the expected names.